The app's backend address is fixed in code, so tests and local runs cannot point it at a stub or alternate backend. We want a stored backend address, set by tests or a start command, to take precedence, with the current default still used when none is stored.

Today SwehockeyApp builds its Dagger AppComponent with a literal base URL passed to the builder's baseurl call. Whatever Retrofit and the services get from that component always talks to that one host. A Robolectric test that starts a stub backend on a random port has no way to redirect the network graph. A start command cannot either. I want to read a string from the default SharedPreferences under a key held in a string resource, backendUrlKey, and fall back to the existing address when it is null. I am choosing preferences over a build flavor or a BuildConfig field because the value must be settable at runtime before the component is built, and the test can write it and then call createComponent again.

The preference is read only when the component is built. Changing it later has no effect until the component is rebuilt. That is why the test writes the value with commit and then recreates the component. The stored value probably needs a trailing slash for Retrofit, and the stub's baseUrl probably already supplies one. The string resource has to exist. The logger also moves to PreferenceManager, so every caller reads the same default prefs file. A test should check that the graph built after storing the address reaches the stub. Login should yield a token, and later calls should carry it through the interceptor.